Picking a gallery image in the card info screen can leak open streams. If copying the picked image into the temporary file fails partway, neither the input stream nor the output file stream is closed. Both streams should always be released, whether or not the copy succeeds.

Right now the gallery branch opens an InputStream from the content resolver for data.getData() and a FileOutputStream on mFileTemp. It calls copyStream and then closes the output and the input by hand. If openInputStream succeeds but the FileOutputStream constructor throws, or if copyStream throws, the close calls never run. The surrounding catch swallows the exception, so the descriptors simply leak. A finally block with null checks would work, but it is noisy. Try-with-resources fits better because it declares both streams in one place and closes them in reverse order even on failure.

The outer catch stays. A failure still drops the selection silently and skips startCropImage. The same pattern exists in NewUserInfoActivity and should get the same treatment. A test should make copyStream throw and then check that both streams end up closed and that cropping is not started.